Tapping a schedule slot in the general clinic list opens the appointment time-selection screen without the doctor's schedule it needs. That screen expects a single doctor's schedule. The slot should carry the right doctor so the user can pick a time and book.

Today the click listener on a DepartmentScheduleSourceBean sends the whole mScheduleInfo under the key "departdoctorScheduleInfo". AppointmentSelectTimeActivity probably reads a "doctorScheduleInfo" extra holding one doctor's schedule, so the key and the type both fail to match. The screen then gets nothing usable. Other screens in the project are getting the same kind of fix, where the sender puts in the extra the receiver actually reads. I want to change the key to "doctorScheduleInfo" and pass mScheduleInfo.doctorList.get(0), not the container, rather than making the receiver accept the department-level object.

Taking index 0 assumes the department schedule holds exactly one relevant doctor, or that the first doctor is the right one. I need to confirm that doctorList is never empty or null for a general clinic before relying on it, or guard it. The element type must also be Serializable or Parcelable. A test should check that clicking a slot starts the activity with "doctorScheduleInfo" set to the first doctor and the other extras unchanged.